Some test classes spell out fully qualified JDK type names inline, such as java.util.List in StartTest, instead of importing them. This is inconsistent with the rest of the test code and harder to read. Tidy these references so they read like ordinary imported types, with no change in behaviour.

In StartTest, the config assertion compares modules_enabled against java.util.List.of("core"), written with the full package even though the file already imports java.util.Map and java.util.UUID. The cause is probably just drift while the test was written. ApiTest has the same pattern with java.io.PrintStream and java.io.ByteArrayOutputStream around its System.out capture. The fix is to add a java.util.List import in alphabetical order between Path and Map and use the short name. A wildcard import of java.util would also work, but the file uses explicit single-type imports, so I keep that style.

I need to check that no other List type is imported into StartTest, since that would clash or change which type the name refers to. The imports near it are all JDK types, so the short name should resolve to java.util.List. Behaviour does not change: List.of("core") builds the same immutable list, and assertEquals compares it with the YAML-loaded list by equality. No new test is needed. Compiling and running the existing StartTest and ApiTest is enough to confirm nothing moved.